The list codec and serializer classes name their parameters and locals with single letters like `l`, `o`, `v` and `c`. These are hard to read, and `l` is easily confused with `1`. They should be renamed to descriptive names so the read and write paths are easier to follow and review. Behaviour should not change.

In ListCodec2, readList checks a boolean flag. If it is set, it creates an ItemList held in a local called `l`, fills it through readInto and returns it. Otherwise it returns null. readInto takes the list as `l`, reads an int count and appends that many items from ItemSerializer.read. Nothing is wrong with the logic. The problem is that `l` says nothing and looks like the digit one. I'll rename it to `list` in both methods. I'll use the same wording across the sibling classes too: `in` for the reader, `list` for the collection, `count` where it helps, and `ref` for IdRef, so the codecs read the same.

This is a pure rename, so the public signatures keep the same types and order and no callers need changes. Behaviour stays the same. A null return on a false flag, appending without clearing, and reading nothing for a count of zero or less should all still hold. Existing round-trip tests probably cover this already. If not, a test should pin down null versus empty list, and that appending keeps items already in the list.